The monitor screen tests only ever drive a classic Bluetooth (SPP) doppler. When HomeFragment opens the monitor with isBle true, the app talks to the device through its BLE service. There readings and sound arrive as GATT notifications in small pieces, and nothing checks that path. We want a test that covers a BLE doppler from start to finish: the link comes up, readings and sound are shown and recorded, and a lost link shows the disconnect dialog. Separately, the existing monitor tests wait fixed amounts of time for readings to land, which is fragile. They should instead wait until the screen has actually taken the reading in.

Today MonitorTest acts as both host and doppler for the SPP path only. open() builds an SPPBluetoothService from the same intent HomeFragment would send, with isBle hard-coded false. It registers the service's binder with the shadow Application so that bindService finds it, and it holds the fake RFCOMM socket's connect until the loading view is up. frame() writes the framed bytes into the PipedOutputStream. BLEBluetoothService, the other implementation, is never exercised, even though MonitorActivity picks it whenever isBle is true.

I want open() to take a ble flag, with the old no-arg open() delegating to open(false), so the existing tests stay unchanged. The service list and the bound class become ServiceController<? extends BluetoothBaseService> and a Class chosen from the flag. One bind path then serves both, and I don't copy the setup into a second helper. For BLE there is no socket to unblock. Instead I wait until the shadow device reports a BluetoothGatt, which means the service has called connectGatt. On that client I register a discoverable primary service with a write characteristic and a notify characteristic. The notify one carries a descriptor under BLEBluetoothService.CCCD_UUID and is allowed to notify. Then I signal the connection through the shadow. I use random UUIDs because I expect the service to pick characteristics by property, not by a fixed UUID. That needs checking in BLEBluetoothService before I rely on it. If it matches UUIDs, the test has to use its constants. I also rely on CCCD_UUID being visible to the test.

frame() keeps one encoding and only changes how the bytes travel. With no gatt it writes to the pipe as before. Otherwise it slices the frame into 20-byte pieces, sets each as the characteristic value, and calls the captured GATT callback's onCharacteristicChanged. That mirrors how the stack delivers notifications. It also makes the decoder reassemble a frame split across pieces, and that reassembly is the edge case worth pinning down. A sound frame of 1024 samples spans many notifications, and a reading frame may straddle a piece boundary. The last piece is usually shorter than 20 bytes, hence the Math.min bound.

The fixed sleeps bother me. reading() currently just sends the frame, and callers follow it with waitMs(300) and hope the next 500 ms sample has run. I make reading() wait until the activity's heartRate field equals the value sent, and drop the sleeps after it. The falling-average check also becomes an until() instead of a 1100 ms sleep and a single assertion. The one place where time itself is the point, letting a few samples pass after the movement tap, keeps a sleep, raised to 1200 ms with a comment. 600 ms covers barely one sample, so the sleep should span several.

The new bleDoppler test opens with ble true and sends 145/25. It starts monitoring and waits for both values on screen. Then it sends 300 ms of tone and waits for BLEBluetoothService.fname + ".mp3" in the record dir to grow. That assumes fname is a reachable static, which needs a look. Finally it disconnects through the shadow gatt and waits for the "读取数据异常，蓝牙断开!" dialog text that the SPP test already expects.

Alongside this, AppTest's @After should idle the main looper before stopping the server. ButterKnife's click debounce re-enable task otherwise leaks into the next test and can swallow the first click there. That matters more now that the tests click straight after reading() instead of after a sleep.